When a user sets up a password for e-mail sign-in, the screen shows only the password field, the repeat field, their errors and the continue button. It does not show which password rules the typed password meets. The set-new-password form already shows these rules. The e-mail set-up should show the same rules card between the two fields, so users can see what is needed before they submit.

Today bindReloading draws the flow's title, the set-up description, the password field with its error, the repeat field with its error, and continue. The typed text goes to the view model's handler as PasswordChanged and ConfirmPasswordChanged, and SetupSubmit checks both fields. Nothing on the screen reports rule progress. A user only learns what the rules are after the submit fails. The state probably already carries the rule check in passwordValidation, because the set-new-password form draws its requirements from it (ScreenLambda2 14). I need to confirm that the ReloadingStateFlow state updates passwordValidation on every PasswordChanged. If it doesn't, the card will stay stale.

I'll call FormComposables.showRequirements with state.passwordValidation and ModifierCompanion.INSTANCE, placed between the password field and the repeat field, with changed set to 48. I'm reusing this existing piece rather than drawing my own lines of text, so the two password forms look the same. FormComposables.showRequirements itself also changes: it now hands off to FlowUtils' CardDetailsSection, which colors each met rule in the accent color, instead of plain "uppercase: true" lines. The header comment of bindReloading should mention the rules. A test should check that the rules card sits between the two fields and that each rule changes state as the typed password meets it.